When geofence monitoring is turned on and then quickly off, or the reverse, a failure reported late by the earlier request can undo the state set by the newer one. The controller then believes a geofence exists when it does not, or the opposite. The latest request's intended state should win, and a stale failure should only be logged. Separately, address lookups from a typed location should pass the text to the geocoder as written, because rewriting spaces and commas worsens matches.

Today the add path sets geofenceAdded to true and the remove path sets it to false before calling the geofencing client, and both attach the same completionListener. From the comments, that listener saves the value on success and reverts it on failure. The problem is ordering. If an add is issued and then a remove, and the add fails only after the remove has set the flag to false, the shared listener probably treats that failure as a reason to restore the previous state. That would clobber the newer intent. Nothing about a completion tells the shared listener which request it belongs to.

I don't want to rewrite completionListener itself or add request counters. The smallest fix is a small factory, completionListenerFor(added), that captures the state each call intended. On success, or on a failure whose intended state still matches geofenceAdded, it forwards to the existing listener so current behaviour is kept. On a failure whose intended state no longer matches, it only logs the error through GeofenceErrorMessages.getErrorString and HMLog.error. One edge case is add, remove, add again with the first add failing. The flag is true again, so that failure still forwards and reverts. That is imperfect but no worse than before. Both call sites need to switch to the factory.

While in this file I'm dropping the rewriting in findAddressFromLocation, which replaces spaces with '+' and strips commas. That looks like URL encoding, and Geocoder takes free text, so the rewrite probably makes lookups worse. Tests should check that a stale failed add after a remove leaves geofenceAdded false and only logs, that a current failure still reverts, and that the location string reaches the geocoder unchanged.